AccountEntryActivity listens for a generic close event from the project-template picker, and nothing ever announces a completed sign-in. When the template picker is cancelled or the user finishes logging in, the workspace subscription should be restored reliably, keyed to clearly named, specific events.

Right now AccountEntryActivity subscribes to lanvaza.template.CloseEvent and calls MainApp.subscribeWorkspace(this) when it fires. SelectProjectTemplateActivity posts that event from both onBackPressed and onDestroy. The name says nothing about who posts it or why, so any other "close" could get caught by accident. I am renaming it to SelectProjectTemplateCancelEvent in the template package so the meaning is explicit. The posting activity has to switch to the new class too, or the subscriber silently stops hearing anything. The LoginEvent subscription here already exists, but it only works if something posts it. So MainApp should post a LoginEvent after routing the signed-in user, and the login.LoginEvent class has to exist.

One edge case needs care. A back press leads to the cancel event being posted twice, once in onBackPressed and again in onDestroy, so subscribeWorkspace may run twice. That is probably harmless, but it needs a look. A test should check that cancelling the template picker re-subscribes the workspace, and that signing in triggers the LoginEvent handler.